The overlay tests are fragile about when they read the stream. After each overlay update they poll the main looper until the filter's last image is a different bitmap, and some calls take that "before" image only after the update has already been sent. If the repaint has already landed by then, the test waits for a second repaint that never comes, or compares the wrong frames. Once an update has been painted, the tests should read the overlay's pixels directly, and still show that scores, the winner card, the club name and flag badges change what is drawn.

Today the test class has two ways to read pixels. `region` converts a rectangle given in the 1920x1080 master frame into pixels of the 1280x720 bitmap. `repaintedRegion` first runs `runMainUntil(5_000)` until `image()` is non-null and not identical to a `before` bitmap, and only then calls `region`. The check is on bitmap identity, so it only works if every repaint produces a new bitmap object and `before` really is the frame from before the update.

That second condition often does not hold. In the scores test and the club-name test, the call is `repaintedRegion(image(), ...)`, and `image()` is evaluated after `update(...)` has already run. If the new frame exists by then, `before` is already the new frame, and the loop waits for a further repaint that may never happen. The test then either hits the 5-second limit or picks up some later, unrelated frame. Only `flagRegion` takes `before` ahead of the update. The `null` case is weaker too: it accepts whatever first image appears.

The fix I want is to stop guessing in the test. By the time an update returns, the overlay should already be painted, and the test should just read `region` straight away. I am making `region` the only reader and documenting it as valid after an update has been painted. I am removing `repaintedRegion` and the `before` bookkeeping in `flagRegion`. The wait moves out of the test. I could keep the polling and fix the argument order instead, but that still ties the test to bitmap identity, which is an implementation detail of the filter. It also keeps a time-based wait in every assertion. Nothing in this file's `update` helper changes, so the guarantee has to come from the production side. Probably the overlay is now painted before the update returns, and I need to confirm that in the module before relying on it. The logo pixel check already reads `image()` directly after the first scores read, so it fits the same assumption.

The edge cases are the first update after `goLive`, where `image()` may still be null and `region` would fail on `!!`, and updates that do not change what is drawn. The second kind do not matter here because every compared pair really changes content. The club-logo part of that test still uses `runMainUntil` on the download hit count and `overlayClubLogoUrl`, and that is correct because it waits on network work, not on painting.

The tests should still pin down the same behaviour. The score region must differ between 3-2 and 4-2. The winner card must change more than half of the card region's pixels. The club initials must differ between "Alpha Club" and "Zeta Room". The flag area must differ for a country code or flag emoji. All of these are now read immediately after the update, with no polling.